The mod's game-rule accessor class is misspelled as "ETGamedRules". That typo spreads to every caller that checks the magicule, nation, season, forge or calamity rules. Correct the name to ETGameRules everywhere, so it reads properly and new code isn't written against the misspelling. Gameplay behaviour should not change.

The class in the world package that holds the mod's boolean game rules is called ETGamedRules, which is simply a typo. In the mob replacement handler, it is imported and called as ETGamedRules.isMagiculeWorldSystem(level), after the config-enabled check and before the registry and chunk lookups. The fix is a straight rename of the class and its file, not a deprecated alias or subclass. An alias would keep the typo alive and leave two names for the same thing. A rename is mechanical, and the compiler will flag any caller I miss.

Callers come in two forms: imports, and the fully qualified references in NationCommand and WorldLedgerManager. I also need to grep for string mentions of the old name, such as mixin configs, reflection and docs. Those won't fail at compile time. The order of checks in this handler stays as it is. A build that compiles and an unchanged gamerule toggle are the real test.